The chat screen has several problems. Taking a photo fails on Android 7 and later, because the camera intent gets a raw file URI. If the user backs out of the camera, the result is handled as if a photo had been taken. After new messages arrive, the list does not reliably scroll to the last message. In the attachment panel, only the camera button responds; the picture, video and transfer buttons do nothing. Login-state events can arrive off the UI thread while their handlers change the UI. The chat screen should behave correctly on current devices.

In ChatActivity, the scroll-to-bottom runnable calls lv.setSelection(lv.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selected row has nothing to do with how many messages there are. The fix is lv.getCount() - 1, which is the last item. If the list is empty this gives -1. I expect ListView to tolerate that, but it is worth confirming. When the panel toggles to linxx, only xiangji gets this as its click listener. The tupian, shipin and zhuanjie cases in onClick probably already exist and are simply unreachable, so I register all three at the same point.

selectPicFromCamera builds the path from the relative string "sdcard/XLYH/pictures/". I switch it to Environment.getExternalStorageDirectory() so the path is absolute and correct on devices where /sdcard is not the mount. The bigger problem is Uri.fromFile: on API 24 and above, passing a file:// URI in an intent throws FileUriExposedException. I use FileProvider.getUriForFile with authority "com.velleto.gyy.provider" on 24+ and keep Uri.fromFile below that. This needs a provider entry in the manifest with that authority and a paths resource that covers the XLYH/pictures directory. That has to change alongside. I should also check that Build is already imported. The camera app may also need write permission on the URI. With a content URI passed through EXTRA_OUTPUT this is usually granted, but I should verify it on a device.

onActivityResult handles PHOTO_REQUEST_CAREMA without looking at resultCode. After a cancel it tries to decode photoPath, and that file does not exist. Requiring resultCode == RESULT_OK stops this. Other request codes are not covered by this condition and should get a separate look.

The EventBus handler onEvent(LoginStateChangeEvent) runs on the posting thread, but it shows dialogs and touches views. Renaming it to onEventMainThread moves delivery to the UI thread. ChatListActivity gets the same rename for its MessageEvent and LoginStateChangeEvent handlers.

The tests should pin down several things. After a message arrives, the list's selection is the last position. The camera intent's EXTRA_OUTPUT has the content scheme on API 24 and up. A cancelled camera result sends nothing. Clicking tupian, shipin and zhuanjie starts their actions. A login-state change posted from a background thread shows its dialog on the main looper.